The window-package composable lambdas, including ScopeLambda, return kotlin.Unit.INSTANCE. Elsewhere the project is moving to its own unit value from the ef package. These lambdas should return that shared unit value too, so every Function0/Function2 callback across the UI returns one consistent unit object.

ScopeLambda's invoke switches on its kind. Case 0 calls WindowComposablesreal.WindowStateContent, and every other kind calls WindowPanel. Both pass a mask computed with g1.b_2.A(1), and both return kotlin.Unit.INSTANCE. The related classes in app.window, such as ConditionalAction, ActionLambda, TextLambda and WindowStyleAction, are being switched to the ef package's Unit and its `a` field. The dialogs and filebrowser classes use ef.z_2.a instead. I'll match the app.window convention: import ef.Unit in place of kotlin.Unit and return Unit.a from both branches. Nothing else in the class needs to change. The composable calls and masks stay exactly as they are.

Since the import is replaced outright, no leftover kotlin.Unit reference should remain in this file. The compiler will catch one if there is. I still need to check how ef.Unit relates to ef.z_2, because some files use one and some use the other. A test should confirm that invoking either branch returns that same shared unit instance.